The decorating screen's fragment tags each list item with bare numbers (3000, 1402, 3001, 3002) that have to match the view types the adapter switches on. Nothing ties the two together, so renumbering in the adapter silently breaks rendering. The fragment should refer to the adapter's own named view types, with no change in what appears on screen.

When the fragment turns the response into `DecoratingItem`s, it adds one nav item if `getNav()` is non-null, one questions item if `getQuestions()` is non-null, and one activities item only when `getActivitys()` has exactly 3 entries. It then adds one process item for each `DecoratingProcess`. Each item gets its type as a literal integer, and 1402 sits oddly beside the 3000-series values, which hints at drift or copy-paste. The adapter is the real owner of these codes, so the fragment should read `DecoratingAdapter.TYPE_NAV`, `TYPE_QUESTIONS`, `TYPE_ACTIVITYS` and `TYPE_PROCESS` instead of keeping its own copy.

The adapter probably already declares these constants, since nothing else needs to change. I still need to check that each one holds the same value the fragment uses today. If any differs, this stops being a pure cleanup and changes which holder renders. The conditions and the order items are added in stay as they are. A test should build items from sample data and confirm that each item's type equals the matching adapter constant and that the adapter binds the expected view holder.